The app-list loading code contains redundant noise: it casts each element of the package list to ApplicationInfo and unboxes the systemApps flag by hand. The same kind of clutter exists elsewhere in the project. We want it gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In LoadAppsTask, the loop over packages casts each element to ApplicationInfo before reading its flags. The list is probably already typed as ApplicationInfo, which would make that cast redundant, but I still need to check its declaration. The filter compares the local boolean system against systemApps.booleanValue(). Since systemApps looks like a Boolean, a plain comparison would unbox it automatically. In both spots I only want to drop noise. Which apps are kept, their order and the flag index that matches list position should all stay exactly as they are.

One edge case matters. With the explicit booleanValue() call gone, a null systemApps still throws on unboxing, so I'll check how the Boolean gets passed into the task. The cleanup elsewhere follows the same idea: unused locals, redundant casts, and null-then-assign declarations. A test should confirm that the system and non-system app lists, and the indexes of their flags, come out the same as before.